Several local variables and parameters in the red packet manager have names that hide what they hold. Examples are `typeIn` for an interstitial ad id, `answer_num` for a gate number, `adShouldBe` for "watch the video first", `typeInsertCheckPoint1` and `typeArr` for the insertion config and its entries, `times`/`rate`/`value` in `saveForceInfo`, and `configId` in `markTaskShown`. This makes the ad-checkpoint and force-info logic harder to follow than it needs to be. Please rename them so each name says what the value is and follows Java naming style. Behaviour must stay exactly the same.

This class already carries comments that describe what the values mean, but the identifiers don't match them. `saveForceInfo` has a comment saying the stored string is "bandStart_rateIndex_gate" and that `matchForceConfig` splits it on "_" in that order. Its parameters are still called `times`, `rate` and `value`. Renaming them to `bandStart`, `rateIndex` and `gate` makes the signature agree with the format comment. The order passed to `String.format` stays the same, so the persisted value under `LAST_FORCE_KEY` does not change.

In `isAdCheckpoint`, the config string from `ConfigProvider.getInsertionConfig()` lives in a variable named `typeInsertCheckPoint1`. It is split into `typeArr`, and each element is split into `insertionArr`. I'll call these `insertionConfig`, `entries` and `parts`. The comments already talk about the "gate_loop" entries, so these names fit the existing explanation. The logic stays as it is: the length check, the comma check, the ascending scan, the modulo against `loopCount`, and the lookup of the previous entry's limit through `entries[i - 1]`. A config with a single entry and no comma still never matches, and non-numeric parts still throw from `parseInt`. This is a rename only, and I'm not touching those paths.

`claimReward` and `claimRewardInternal` take a boolean `adShouldBe`. The javadoc says that when it is true the video is shown before claiming, and when it is false the config decides. `adFirst` says that directly. I'll update the `@param` tag to match, and rename the flag in the `adFirst || config.hasExtraRewardv2` condition. Both methods are public. In Java, renaming a parameter doesn't affect callers because arguments are passed by position, so no other file should need changes. It's still probably worth a quick search for reflection or documentation that mentions the old name.

`fetchIncomeForecast` and `showVideoPrompt` use the snake_case name `answer_num`, which breaks the Java style used everywhere else in the file. I'll change both to `answerNum`. In `fetchIncomeForecast` the value is still put into the request under the key "gateNumber", and the request path stays "dfdr/dtIncomeforecast". In `showVideoPrompt` the countdown arithmetic (fullvideo plus five per shown tip plus five, minus the gate) stays identical. In `triggerInsertionAd`, the string built from "answer_insertion_1001_" plus the gate number is an ad id passed to `AdManager.showInterstitial`, so `adId` is clearer than `typeIn`. In `markTaskShown`, the argument is compared against `localRedTask.id`, so `taskId` describes it better than `configId`.

I considered going further, for example pulling the parsing in `isAdCheckpoint` into a helper or a small value type. That would change structure, not just names, and would make it harder to confirm that nothing changed. A strict rename keeps the review simple: every edited line should be a token substitution, and string literals, keys and format strings stay untouched.

Since the change is meant to be behaviour-neutral, tests should lock in current outputs rather than new ones. For `isAdCheckpoint` with "20_5,50_10", gate 15 and gate 30 should return true and gate 35 should return false, matching the inline comment. A gate beyond the last limit should return false. `saveForceInfo` should still write its three arguments joined by "_" in the same order. `fetchIncomeForecast` should still send the gate number under "gateNumber". `markTaskShown` should set `hasTODOShow` for status 1 and the withdraw flag for status 2, but only when the ids match. If these pass both before and after the rename, the refactor is safe to merge.